In the Twitter service-provider picker, the rule that list position 1 (yfrog) is stored as value 2 is written out inline twice: once in the adapter's checkmark test and once in the result sent back on Back. The two copies can drift apart and are hard to read. The wanted outcome is that the rule lives in one place, while the checkmark shown and the value returned stay exactly as they are now.

Right now `dispatchKeyEvent` maps `mStorage` with `mStorage == 1 ? mStorage + 1 : mStorage` before putting it into the result intent under "INTENT_KEY_CURRENT_SP". The adapter's `getView` repeats that ternary for `mStorage` and again for `position`, and compares the two to decide whether `holder.checker` is visible. So the same mapping is written three times. Any change to which slot is yfrog would have to be made in every copy, and one slip would make the checkmark and the saved value disagree. I'll pull the mapping into a small private static `storage(int)` that turns 1 into 2 and leaves every other value alone. It works on both positions and storage values, because a stored 2 also maps to itself, so the same function can sit on both sides of the comparison.

I'm not going to turn this into a lookup table or an enum. The mapping has a single special case, and anything heavier would hide that. Behaviour shouldn't change, including the overlap where positions 1 and 2 both map to 2. That edge probably needs a look on its own, but it is not this change's concern. A test should check that `storage` gives 0→0, 1→2, 2→2, 3→3, and that the returned extra and the checked row match what they were before.